The stats pager's onActivityResult decides whether to rebuild its pages by comparing request codes against bare numbers (8, 9, 10, 5). Nobody can tell which request each number means, and the values can silently drift out of step with where the requests are launched. The checks should refer to the requests by their shared, named definitions, with behaviour unchanged.

Right now FitAppStatsPager.onActivityResult calls statsPagerAdapter.notifyDataSetChanged() when resultCode is Activity.RESULT_OK and requestCode is one of 8, 9, 10 or 5. The comment only says these are "these requests". The literals are repeated wherever the requests are started and handled, and the measure pager does the same thing with 8. If one of those places is renumbered and this one is not, the stats pages quietly stop refreshing.

I'm naming the codes in the shared Utils class, as I'm doing across the other fragments: BACKUP_PICK_REQUEST, EX_CSV_PICK_REQUEST, FOOD_CSV_PICK_REQUEST and PICK_EXERCISE_REQUEST. This file needs an import of com.ralvetia.fitapp.util.Utils. Keeping them in one place rather than in per-class constants means both the senders and the handlers read from a single source. Those constants have to keep the values 8, 9, 10 and 5 so nothing behaves differently. A test should confirm that an OK result for each of these codes still refreshes the adapter, and that any other code, or a non-OK result, does not.